The city-location listener calls utility classes through opaque names like `c0_2` and `t_2`, with methods `B` and `i()`. From those names nobody can tell that the calls are debug logging and a shared-preferences write. The calls should use the utility library's real, readable API. The listener's behaviour should stay the same: log the location ID and type, and save the city info as JSON under "location_city_info".

Today `onReceiveLocation` logs the `locationID` and `locTypeDescription` through `t_2.B` with the tag "BaiduLocationListener". Once it has filled in `cityInfo`, it stores `JsonUtils.toJson(cityInfo)` through `c0_2.i().B(...)` under "location_city_info". Judging by the call shapes and the imports, `t_2` is probably `LogUtils` and `c0_2` is `SPUtils`. The single-letter methods are probably `d` and `getInstance().put`. I will switch to those readable names with the same tag, key and arguments. That way the log output and the stored value stay as they are, and I won't need a separate wrapper that would only hide the same calls again. I'm leaving the null handling and the CityInfo assembly alone.

The same naming problem shows up in other places. `ProvinceSelectActivity`, `FindCarActivity` and `ReleaseCarActivity` also import `c0_2` and other odd names, and they need the same cleanup so that everything still compiles against the real library. Java subclasses override `onReceiveLocation` with a nullable annotation, and that override must still match. `ReleaseCarActivity` reads "location_city_info" back and parses it with `JsonUtils.fromJson`. A test should write a location through the listener and then confirm that this read returns equivalent JSON under the same key.